On the auth dashboard, the progress overlay stays on screen when the PIN-existence check fails, and also once the OTP request finishes, whether it fails or succeeds. The user then faces a stuck loading state after an error toast, or after the OTP flow has resolved. The overlay should go away whenever one of these network requests ends, so the screen stays usable and retries are possible.

Right now `layoutProgress` is made visible before `checkPinExists` runs. The only thing that hides it is the dialog's dismiss listener, as the comment says. So if `checkPinExists` fails, `onError` shows a toast and the overlay stays up. The `requestOtp` callbacks never hide it either. Its `onError` shows the toast and may apply the suspension-message check, and its `onSuccess` either opens the basic profile or the OTP screen. When the activity stays in the back stack, the user comes back to a screen that is still covered by the overlay.

I'll set `layoutProgress` to GONE at the start of `checkPinExists`'s `onError` and at the start of both `requestOtp` callbacks. Hiding it first means it is gone before the toast, the suspension handling, or navigation. I'll keep the dismiss listener as it is, because hiding an already-hidden view does nothing, so paths that go through both are fine. I'll also update the comment so it no longer says the dismiss listener is the only place the overlay is hidden. I'm leaving `checkPinExists`'s success path unchanged. Tests should check that the overlay is gone after a PIN-check error, after an OTP error (including the suspension message), and after an OTP success in both branches, with and without data.